A multi-table select gives wrong results in two ways. When two joined tables share a column name, both get the first column's value. Running the same select object a second time also adds its rows onto the first run's rows. Each table should get its own column values, and each run should return only its own rows.

At present, execute reads each value with _rs.getObject(colName), where colName comes from the result set metadata. The JDBC lookup by name returns the first column that matches, so when tables share a name such as ID, every table's record gets the first table's value. Reading by the 1-based position i + 1 ties each value to its own column. I still store it under colName with r.set, because the record is keyed by name within its own table. The second problem is that _rentity is a field and is never reset. A second execute on the same instance therefore keeps building on the old result. I will clear it to null at the start of execute. That is simpler than rebuilding it in place, and it keeps the current behaviour where a query with no columns returns null.

A test should join two tables that both have an ID column and check that each table's record holds its own ID. It should also run one DAO instance twice and check that the second result has only the second run's rows.